When a task with successors is saved and its end date moves earlier, the successors are not offered a date adjustment. Moving the end date back by exactly one day is even reported as an error, although the task was saved. Moving it back by more than one day gives no success message and no adjustment at all. Pulling a task earlier should behave like pushing it later: the success message is shown, and the client is told to shift successors by the (negative) number of days. The error response should stay only for the case where the successors could not be listed.

`processSuccessorList` returns a day difference between the old and new end dates, 0 when there is nothing to adjust, and -1 when `listSuccessorTasks` throws `RBACPermissionDeniedException`. The caller checks `deltaDays > -1` for the success message, `> 0` for the adjustDate response and `== -1` for Error. That only works if a real difference is never negative. The calculation probably produces a negative value when the end date moves earlier, so the sentinel overlaps real data. A one-day shift back is read as a permission failure, and a larger shift back falls through every branch: no message, no type, no delta.

The cleanest fix is to pick a sentinel that no real day difference can reach. `Integer.MIN_VALUE` does that without changing the method's return type. A wrapper type or a separate exception path would be more explicit, but would reshape a private helper that has only one caller. With the new sentinel, the caller stores the success message for anything except `Integer.MIN_VALUE`. It asks for adjustDate for any non-zero delta, negative included, and keeps Error only for `Integer.MIN_VALUE`. The javadoc `@return` and the inline comments that mention -1 also need updating so they don't mislead. I still need to check that the client-side adjustDate handling accepts a negative `deltaDays` and shifts successors backwards, not assuming a positive value.

A test should pin down four cases. An end date moved later by N days gives adjustDate with +N and the success message. An end date moved earlier by one day and by several days gives adjustDate with -1 and -N, plus the success message, and not Error. An unchanged end date gives the success message and no adjustment. A permission denial on listing successors gives the Error type and no success message.